Several classes, including the custom plan summary, run their null checks through a helper class in the kotlin.jvm.internal package called m_2, using single-letter methods such as f, e and d. Nobody reading the code can tell which call checks a parameter, which checks an expression result and which is a plain non-null assertion, and the letters do not mean the same thing from one class to the next. Please switch these checks to the standard Kotlin runtime null-check helpers, so intent is obvious at each call and the classes compile against the normal Kotlin standard library.

Today CustomPlanSummary imports kotlin.jvm.internal.m_2 and calls it in three ways. The constructor calls m_2.f on customPlanViewModel with the parameter's name. buildSpan and the completion-date methods call m_2.e on a freshly built value, passing the source expression as text. The minutes calculation calls m_2.d on the study mode and on the words-per-day value, then m_2.e on the same value. Judging from the arguments, f is a parameter check, e is a check on an expression's result, and d is a bare non-null assertion, but the names say none of this.

The letters are also not stable. In the DateFormatter and ReflectiveInitializer classes the parameter check is m_2.g and the expression check is m_2.c, so the same meaning sits behind different letters in different classes. That alone is a good reason to stop using them: anyone editing one class and copying a call into another could pick the wrong check and never notice. The standard Kotlin runtime already has the three operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I map each call by what its arguments show, not by its letter. A call given a constructor or method parameter and that parameter's name becomes checkNotNullParameter. A call given a local result and a quoted expression becomes checkNotNullExpressionValue, and I keep the message strings exactly as they are, multi-line text and escaped quotes included, since they are what shows up in an exception. The single-argument calls on studyMode2 and value become checkNotNull. I could instead keep m_2 and just rename its methods, but that keeps an unclear class name in a package the project does not own, and every other class using it would still need edits. Pointing straight at Intrinsics fixes both at once.

Behaviour should stay the same: each check passes non-null values through and throws on null. Whether the message text matches exactly depends on what m_2 does now, which I still need to look at; the Intrinsics versions throw a NullPointerException whose message names the parameter or quotes the expression. The surrounding logic is untouched. The end-date fallback of 0 for a missing words-per-day value, the "yyyy-MM-dd" pattern, the span colours and font sizes, and the integer minutes formula all stay as they are. I am leaving other unclear names in this file, such as c0_2 and a0_2, for separate work.

The same swap has to happen wherever m_2 is imported. I know of WordsDetailCache, StudyPlanPresenter, DateFormatter, the two RSA parameter encryptors and ReflectiveInitializer, and there are probably more, so I will search the project for every import of m_2. Where g_2 is used as the extra parameter of a synthetic Companion constructor, it should become DefaultConstructorMarker at the same time, so the kotlin.jvm.internal imports agree. Once nothing refers to m_2 or g_2, I can check whether they are still needed at all.

A test should pin down that constructing CustomPlanSummary with a null view model throws a NullPointerException that names customPlanViewModel. It should also check that, with valid data, the completion-date span and the minutes text come out the same as before. Beyond that, a clean build with no references left to m_2 is the main check that the migration is complete.